Three Robolectric test classes each carry their own copy of the same setup. Each one hard-codes the parking coordinates 45.5017, -73.5673. Each builds the launcher, turns location on, runs setup, and idles 30 seconds. To open straight into guidance, each also grants permission and saves a spot first. The "metres north" arithmetic is repeated too. The copies can drift apart, and changing the parked location or the launch steps means editing every test file. I want one shared place for the coordinates and the launch-into-guidance setup, so the tests stay consistent and short. Test behaviour should stay the same.

Right now LocationJobsTest has a private launch() method. It gets an ActivityController from Screen.launcher(), calls Phone.locationOn on the unstarted activity, runs setup(), and then calls Phone.idle(30_000). Its guiding(savedAccuracy) method calls Phone.grant() and Phone.spot(...) at LAT, LON with the given accuracy, then calls launch(). It also has a private static north(metres) that returns LAT + metres / Phone.METRES_PER_DEGREE. CompassTest and OptionsPhotoTest repeat the same coordinate constants and nearly the same guiding setup. CompassTest also adds sensors through Phone.addSensors before location is switched on. OptionsPhotoTest spells out the north offset inline as LAT + 1000 / Phone.METRES_PER_DEGREE. The repetition is the whole problem. Nothing is broken, but the tests agree only because someone copied the code carefully.

Phone already holds METRES_PER_DEGREE and the small helpers (grant, spot, locationOn, addSensors, idle), so it is the natural home. I'll give Phone the LAT and LON constants and a north(metres) helper. I'll also add start(int... sensorTypes), which builds the launcher, adds sensors, turns location on, runs setup, and idles 30 s, plus guiding(savedAccuracy, int... sensorTypes), which grants permission, saves the spot and delegates to start. Both return the ActivityController rather than the activity. OptionsPhotoTest needs the controller for recreate(), so returning only MainActivity would force a second variant. The other tests just call .get().

I could have moved these helpers into Screen, since it owns launcher(). But the setup is mostly about phone state: permission, location, sensors and the clock. Phone already has that state, so it fits better. A base test class was another option, but it would tie unrelated test classes into an inheritance chain for three small helpers.

In LocationJobsTest, launch() and guiding() shrink to single assignments from Phone.start().get() and Phone.guiding(savedAccuracy).get(). They no longer return the activity, since every caller uses the field anyway. The private north disappears, and every call site switches to Phone.north. LAT and LON become aliases of Phone.LAT and Phone.LON, so the assertEquals(LAT, Phone.savedLatitude(activity), 0) checks keep comparing against the spot that guiding() saved. The ActivityController import goes away here because the type is no longer named in this file.

Order matters, and I should keep it exactly. Sensors are added and location is switched on before setup(), and the spot and permission are put in place before the controller exists, because onCreate reads them. start() with no sensor types must behave like the old launch(). I should check that addSensors with an empty array is a no-op. CompassTest always passed its list through, and an empty list is probably fine there too. The 30 s idle stays after setup, so the timing that "fresh fix" checks depend on does not change.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour down. Examples are "~3,280 ft" for a fix 1000 m north, the saved latitude equalling LAT after rejected fixes, and the accuracy of 5f surviving recreation in OptionsPhotoTest. If all three classes pass unchanged, the shared helpers reproduce the old setup. I'll also check that no other test still declares its own copy of these coordinates.